The JSON wrapper classes in lib.json (JsonObject and JsonArray) report errors through an exception type named b.b.b_2. That name says nothing about what went wrong, and it lives outside the JSON package. As a result, every socket send path, the gate/entry handlers, the gift purchase callback and the broadcast marquee catch something a reader cannot interpret. I want this error to be a clearly named parse/JSON exception in the lib.json package, thrown by the wrappers and caught by every caller. Error handling at those call sites should behave exactly as it does now.

In this class, each outgoing chat action follows the same pattern. It builds a message object, fills it with Msg.put calls, hands it to sendAsync with a route such as "chat.chatHandler.send", "chat.chatHandler.kicking", "chat.chatHandler.sendGift" or "chat.chatHandler.rodRed", and wraps the whole body in a try that catches b.b.b_2 and prints the stack trace. The free-gift path nests that try inside extra logic. The egg-smashing path also calls TalkingDataGA.onEvent inside the same try. None of these handlers do anything beyond printStackTrace, so a failed put silently drops that one send.

The trouble is only the type being caught. JsonObject's constructor, getInt, getString, getDouble and put, along with JsonArray's constructor and getJsonObject, turn org.json's JSONException into b_2. The name b_2 is unclear, and it sits in b.b rather than beside the classes that throw it. Anyone reading a catch here has to go find out that it means "JSON failed".

My plan is to add JsonParseException to lib.json, wrapping the underlying JSONException as its cause just as b_2 does now. JsonObject and JsonArray will throw it instead, including the synthetic "No object at" error in getJsonObject, and the JsonObject doc comment will name the new type. Then every catch site moves over: here, in LivePomelo, QueryEntryHandler, BuyGiftCallback (including its comment) and BroadcastMarquee.

I considered two shortcuts. Subclassing b_2 would leave two names for one failure. Widening these catches to Exception would swallow unrelated failures from sendAsync or TalkingDataGA that currently propagate. A straight rename keeps each catch exactly as narrow as before. Where b_2 was imported by its short name I swap the import. Here the catches use the fully qualified b.b.b_2, so I add an import of lib.json.JsonParseException instead.

There are edge cases to check. First, I need to confirm whether b_2 is checked or unchecked and give the new type the same kind. If the new type were checked and something in a try block no longer declared it, the catch would fail to compile. If it were unchecked where b_2 was checked, callers that declare throws b_2 would need updating. Second, the message objects here are probably instances of b.b.c built over JsonObject, so Msg.put is what can throw. I should verify that c and a_2 don't throw b_2 themselves somewhere, for example in the d(...) getter QueryEntryHandler uses or the b(...) setter in LivePomelo. Third, other files that are not part of this pass may still reference b_2. A project-wide search has to come back empty before b_2 can be deleted. Until then, any leftover thrower would slip past these new catches.

For tests, I want to pin down several things. A malformed string passed to the JsonObject or JsonArray constructor should raise the new exception with the JSONException as its cause. getInt on a missing key should do the same. getJsonObject on a non-object index should too. put with a value org.json rejects, such as a non-finite double, should also raise it. At the send level, a put failure inside a method like the GrabSeat or checkUserStatus sender should be caught and not propagate, and sendAsync should not be called for that message.